The restart lambdas import Unit, the function interfaces, Composer and the changed-flags helper from package paths like core, functions and R. The real Kotlin and Compose runtime types live elsewhere, so these classes don't line up with the libraries they call into. Point them at the actual kotlin and androidx.compose.runtime types so they resolve.

Today ItemLambda imports Unit from core, Function1 and Function2 from functions, and Composer and ComposableHelpersKt from R. In invoke it casts the composer to that Composer. It then calls ComposableHelpersKt.updateChangedFlags on changed with the low bit set. changedOther is passed on as stored. Those packages are not where the runtime defines these types: Unit is kotlin.Unit, the function interfaces are kotlin.jvm.functions, and Composer plus updateChangedFlags live in androidx.compose.runtime, with the helper on RecomposeScopeImplKt. I'm not adding a local shim named ComposableHelpersKt. I'm retargeting the imports and the call site, which is the same rename the sibling lambdas need. EffectLambda, CachedImageLambda, ContentLambda, ImageLambda, CampaignContinuation and BottomSheetLambda get the same treatment.

Behaviour must stay identical. Only changed gets the | 1 and the update. changedOther stays raw here, as the existing comment says. The other imports here, ComposableLambda from composables, compose.Modifier, app.lambdas.ContentSpacing, repository.RewardRepository and app.compose.util.ScreenComposablesKt, are left alone. A test should check that the flag words reaching ScreenComposablesKt.ActionButton are the same before and after the switch.